When an activity starts an external app for a result, such as the camera or album picker, the test driver loses the request. A test therefore cannot find the pending for-result start and answer it as the system would. Head-photo changes made through camera or album in the person centre cannot be tested. Only in-app starts should be handled by the driver. External ones should stay pending for the test.

When the driver sees a newly started activity intent, it takes the caller from current() and immediately calls getNextStartedActivityForResult on that caller's shadow. It does this before checking whether the component belongs to the app's package. For an intent aimed at another package, or one with no component, that record is consumed and thrown away. The test can then no longer see the camera or album request it wants to answer. The fix is to move the caller and forResult lookup inside the same-package branch, so only starts the driver actually launches use up the record. In-app behaviour stays the same, except in one case: the lookup now runs after finishAll when FLAG_ACTIVITY_CLEAR_TASK is set. That caller is probably gone by then, and a cleared task cannot receive a result anyway.

The test to rely on is personCentreChangesHeadByCameraAndAlbum in MineTest. It opens the person centre, triggers the camera and album starts, and must find each pending for-result intent to feed back a result. The photo utility writes under PhotoUtil.PHOTO_DIR, so that test also needs the external storage directory pointed at the parent of PHOTO_DIR, not just the storage state set to mounted.